The selection hint at the top of the third-level search category screen always says the user may pick up to 3 items for every type except 1010. The dialog that appears when the user cannot add another item reports the real per-type limit, so the two can contradict each other. The hint should show the same limit the dialog enforces. Separately, the work-experience year dialog for type 1010 keeps its old state after the selections are cleared. It should start fresh from the cleared state the next time it opens.

The hint builder handles every type other than 1010 by setting limit to a hard-coded 3. That number goes into a red span between hint_1 and hint_2, followed by the count of selected models. The comment already admits the dialog in onCanNotAddItemListener gets its limit from SearchCategoryHandler.getMaxSelected(type). So for any type whose max isn't 3, the hint and the dialog disagree. I'll take the limit from SearchCategoryHandler.getMaxSelected(type) here too, so both read from one source and can't drift apart. I'm not adding a per-type table in this class, which would just repeat the same values. I'll also change the ordering comment so it says "the limit in red" and no longer promises a red 3.

The second issue is in the clear-selections path. For type 1010 it calls SearchDataManager.saveSelectedWorkExperienceModel(null), but showWorkExperienceAlertDialog builds experienceAlertDialog only once and reuses it after that. The year list and the stored selection it starts from are read only when the dialog is built. After a clear, the reused dialog still shows the old choice even though the stored model is now null. I'll set experienceAlertDialog to null in that same type-1010 branch, so the next show rebuilds it from the cleared state. I'll also update the comment on showWorkExperienceAlertDialog to say it is reused until the selections are cleared. Rebuilding every time would also work, but that throws away the reuse for no reason. Dropping it only on clear keeps the cost where it is.

Tests should check that for a non-1010 type the hint's limit number matches getMaxSelected(type), including a type whose max is not 3. They should also check that after clearing, opening the experience dialog shows no prior year selected.